When a user profile has no emails or phones array yet, adding an email or phone silently does nothing. The user is saved back without the new entry. The first email or phone added to such a user should be stored, the same way the first address already is, so that new contact details are never lost.

Both add functions turn the user element into a JSON tree with Gson. They then call getAsJsonArray("emails") or getAsJsonArray("phones") and use a safe call to add the new entry. If the key is absent, that call returns null, the add is skipped, and saveUserElement still runs on an unchanged user. The existing comment already contrasts this with addAddress, which creates the missing array. I want the same behaviour here so the three functions stay consistent.

I'll take the existing array or fall back to a new JsonArray, append the json, and put the array back on the object with add(). When the array already exists, putting it back is harmless, because it is the same instance. I also need to check that JsonArray is imported. Tests should cover four cases. A user with no emails array ends up with exactly one email. A user with no phones array ends up with exactly one phone. An existing array keeps its old entries and gains the new one. A null array on the element, which Gson probably omits from the tree, still gets the entry added.